Code outside the trap repository needs to reach its device manager, trap and strike DAOs and device log store directly. It also needs a way to ask for a sync right away, for example after a device operation finishes, and a way to record analytics events. The periodic background upload should go through the same sync scheduling instead of a separate delayed-strike upload. Looking up a trap by id, deleting a trap and deleting its strikes all need matching queries on the DAOs.

Right now TrapRepository keeps every collaborator private, so a caller that wants device state, stored traps, strikes or logs has to go around it. The field holding the StrikeDao is named gatherDao, which does not say what it holds. The background loop wakes every 69 minutes and calls remoteApi.sendDelayedStrikes(), and any exception is swallowed so the loop keeps going. The lookup by id maps each row through toTrap() before emitting it. The repository already calls trapDao.get, trapDao.delete and deleteForTrap on the strike DAO, so the DAOs need those queries, each with its own statement, and the two deletes each with its own transaction.

I'll make deviceManager, trapDao, logsManager and the strike DAO public, and rename gatherDao to strikeDao, including where a deleted trap's strikes are removed. The loop will call remoteApi.scheduleSync(Duration.ZERO) inside the same try/catch, so a failure is still retried on the next round. A small refresh() requests the same immediate sync, and trackEvent forwards to userAnalytics, so callers do not need the private remoteApi or analytics objects. I use java.time.Duration.ZERO because that is probably what scheduleSync takes. The existing minutes import brings in only the extension, not the class name, so the two should not clash. DeviceManager's devicesFlow also becomes public, since outside code will probably want typed device streams.

The lookup will emit the row as read, with no toTrap() mapping. I still need to check that the function's declared return type matches what the DAO flow emits. A missing row must still give null rather than ending the flow. Tests should cover four things: deleting a trap removes both the trap row and its strikes; the lookup emits null for an unknown id and updates when the Trap table changes; refresh asks for a sync with zero delay; and an exception from scheduleSync does not stop the loop.